Five of the local tab-spec variables in the tab setup of this activity have an odd trailing "i": timingTabSpeci, eventsTabSpeci, masqueFinderTabSpeci, videoTabSpeci and moreTabSpeci. The first one, learnTabSpec, does not. The mismatch reads like a typo and makes the setup code harder to scan. Separately, the tab-view helper wraps its LayoutInflater.from(context) call in redundant parentheses. I'd like this tidied so the names are consistent and the code reads cleanly. Tab titles, icons, intents, tab order and the default tab must all behave exactly as they do now.

The onCreate setup fetches the TabHost via android.R.id.tabhost and creates six TabHost.TabSpec locals from tags. The first is named learnTabSpec. The other five all end in "Speci". Each spec gets an indicator view from SetTabView and an Intent for its activity: TabBarActivity, EventsActivity, MosqueFinderActivity, VideosTabGroup and News. The specs are then added in order, the listener is set and tab 0 is selected. Nothing is functionally wrong. The "Speci" suffix is just inconsistent with learnTabSpec, and the reason for it is unclear. It looks like a typo that was copied down the list.

I'll rename the five locals to timingTabSpec, eventsTabSpec, masqueFinderTabSpec, videoTabSpec and moreTabSpec so they match learnTabSpec. Each name appears three times: at declaration, in the setIndicator/setContent chain, and in tabHost.addTab. All three uses have to change together or the file won't compile. The compiler will catch any I miss, so a leftover reference can't slip through silently. I'm leaving the "masque" spelling alone, even though the intent variable says mosqueFinderIntent. It matches the MASQUE_FINDER_ACTIVITY constant, and renaming that is a larger, separate concern.

There are also other things I could touch: the PascalCase method name SetTabView, the constants used as tags, or the duplicated intent/indicator/content sequence that could become a helper. A helper would cut the repetition, but it would change the structure of the method. The aim here is a pure rename with no behavioural risk, so I'll keep the explicit sequence. Renaming SetTabView would also affect any caller outside this method, which still needs a look, so it stays as it is.

In SetTabView, the LayoutInflater.from(context) call is wrapped in extra parentheses before .inflate. Removing them changes nothing about evaluation. I'll keep the null parent as it is, because the nearby comment explicitly says root layout params are not applied. Passing a parent would change how the tab backgrounds size, which is out of scope.

Since these are all method-local variables, nothing outside the method can depend on their names. No reflection or resource lookup uses them either, because the tags come from the constants, not the variable names. The tab order passed to addTab stays the same, and so do the titles ("Find Us", "Products", "Order Now", "Videos", "More"), icons and the footer_btn_shape background. So onTabChanged logic keyed on tags or indices is unaffected.

For verification, a compile is the main check. A simple instrumentation or Robolectric test could also pin the behaviour that must not move. It would check that the TabHost has six tabs, that the tags are in the expected order, that the current tab is 0 after creation, and that each tab's indicator has the expected text in tabsText. That would guard against a future refactor of this setup reordering or dropping a tab.